The movie list screen is hard to follow because its names describe the wrong things. The field holding the list type is called a "display code", and its static accessor is called `getPosition`. A method named as if it loads the next page only bumps a counter. A loaded-state getter has a stray "2" suffix. Several locals carry vague names such as `it` and `variable`. I'd like these names to say what they hold or do, so the paging and list-type logic can be read and changed with confidence. Behaviour, including the intent extra the screen reads, must stay exactly the same.

The activity reads an int from the intent extra "type_view_all_movies" into the public field `codeDisplay`. If the value is -1 it finishes. Otherwise it uses the value to set the title, choose the adapter, and pick which request `loadMoviesByCategory` sends. Each part of this works, but the names fight the reader. `codeDisplay` is really the list type. Its static accessor, `getPosition`, suggests an adapter position. In the scroll listener, `callLoadMoviesByCategory(ItemMovieActivity.this, getPosition(...))` therefore reads as if a position were being passed, when it is the category code.

The worst name is `loadNextPage`. Its body is only `return activity.pageIndex++;`, and its own comment says it returns the old index. Every paged response callback ends with "if page equals total pages, set last page, else loadNextPage". That reads as a request for another page from inside the callback, when all it does is advance the counter. I'll rename it `incrementPage`. I'll also update the comments that name it: the case-1 note, the case-5 note that providers never call it, and the "same last-page rule" note. This way the explanations match the code.

The other renames are smaller. `isLoaded2` becomes `getIsLoaded`, matching the `getCount`/`setLoaded`/`getAdapter` accessor style the class already uses. `codeDisplay` becomes `listType` everywhere, and `getPosition` becomes `getListType`. In the scroll listener, `mVisibleItemsCount`, `mTotalItemsCount` and `mFirstVisiblePositionItem` take an "m" prefix, which suggests member fields even though they are locals. They become `visibleItemCount`, `totalItemCount` and `firstVisiblePosition`. In the block-list check, `variable` becomes `entries`. In one response handler, the filtered list `it` becomes `results`.

While I'm in the setup code, I'll drop the local `MovieGridAdapter adapter` that shadows the field only to be assigned to `this.adapter` on the next line. Assigning the field directly has the same effect. I'm choosing renames over any larger restructuring, such as folding the static accessors back into plain field access, because the accessors are used across many callbacks. Changing their shape would widen the change well beyond naming.

Nothing here should change behaviour. The intent key stays "type_view_all_movies" and the -1 check stays. The switch cases keep their numbers, and code 5 still gets the grid adapter while the default branch gets the paged list. The scroll threshold stays `(total - visible) <= (first + 5)`. The post-increment semantics of the renamed counter method stay as they are. Because `codeDisplay`, `isLoaded2`, `getPosition` and `loadNextPage` are all public, I still need to search the project for any other reference. A missed caller would break the build rather than misbehave, but it is worth confirming that nothing else uses them.

A test should pin down that behaviour survives. `incrementPage` should return 0 with `pageIndex` at 0 and leave 1 behind. `getListType` should return the value read from the intent. The scroll listener should call the load with the list type once the threshold is met, for example total 60, 18 visible, first at 37. The block-list parsing should still match only indices 1 and 3 for "1, 3,x".